The Javadoc comments on the tests in OmDeviceListActivityTest begin with internal tracking labels such as "J84" and "J85 (route picture)". A reader who does not know that scheme gets nothing from them. The comments should describe only the behaviour each test checks, so they stay readable without the scheme.

In OmDeviceListActivityTest, the Javadoc on cancelOpensItsFormAndStartStartsTheTask starts with "J84:". The one on locationPictureShowsTheRoutePicture starts with "J85 (route picture):". Both labels are codes with no explanation. The rest of each comment already says what the test verifies: cancelling opens the cancel form and starting in skilled mode starts the task on the server, and the location picture shows the route's picture from the server. I drop the code from each comment and keep the description. For the second one, "route picture" is useful on its own, so I keep it as a capitalised lead-in, "Route picture:". The first comment then starts directly with "Cancelling".

This is a comment-only cleanup. Test names, assertions and stub-server data stay the same, so behaviour does not change and nothing new needs testing. Other test files probably use the same labels and need a similar sweep, but that still needs a look.